Our lambdas and callback classes end by returning the unit value through the unclear reference `f4.l_2.a`. That hides what the code means and ties every callback to an odd, unreadable symbol. Every one of these returns should use the standard Kotlin unit value. That makes the intent plain, keeps the callbacks consistent across the app, and gives readers one recognizable way to say "no result".

In this file, the `confirm`, `dismiss` and `body` lambdas passed to the dialog builder `S.l3_2.a`, plus the text-change callback in `field`, all end with `return f4.l_2.a`. The same pattern runs through many Function0–Function4 implementations elsewhere, such as `ChipToggle`, `StateSetterLambda` and `RentalCard`. The value only marks "no meaningful result", but the name `f4.l_2.a` gives no hint of that. I'll replace each of these returns with `kotlin.Unit.INSTANCE`, fully qualified so that no imports need to change.

I could add a local constant or helper per file instead, but that would just trade one opaque name for another and spread the duplication further. The standard singleton is the obvious choice. One thing needs a check: probably `f4.l_2.a` is the same unit object, and callers may compare the result by identity or type. Changing it elsewhere would alter behaviour, so I need to confirm nothing relies on `f4.l_2` specifically. Also, `kotlin.Unit` must be on the classpath, which is likely. Early returns such as the one in `StateAction` need the same treatment. The composer calls, flags and state updates stay untouched. A test should check that a callback like `field`'s text handler still updates the state and returns `kotlin.Unit.INSTANCE`.